The app's Dagger component no longer compiles. The P2P intro view model class is now named P2PIntroViewModel, but the ViewModel map in DaggerAppComponent still registers it under the old P2pIntroViewModel name. It should point at the current class so the P2P intro screen can get its view model again.

DaggerAppComponent builds a map from ViewModel class to provider. One entry keys p2PIntroViewModelProvider on P2pIntroViewModel.class in the p2pintro.presenter package. The view model has since been renamed P2PIntroViewModel, with a capital P in P2P. P2pIntroPresenterFactory now implements Factory<P2PIntroViewModel> and takes P2PIntroSeenUseCase. So the old class literal no longer resolves, and the key would not match the type the provider produces. The fix is to change that one key to P2PIntroViewModel.class. The provider field name and the factory class name P2pIntroPresenterFactory stay as they are, because only the view model and use case types were renamed.

Other factories changed types as well. SuggestedAmountsBusinessLogicFactory now uses FeatureFlagRepository and SuggestedAmountListMemoryDataSourceInterface, so I still need to check that the providers this component passes to it have matching types. A useful test builds the component, resolves the view model for P2PIntroViewModel.class from the map, and checks that it is non-null.